NodePath has a private xmlEscape helper that returns its input unchanged. Any value containing XML markup characters therefore goes straight into the text NodePath builds, and that text can break when treated as XML. Those characters should come out as entity references so the result stays well-formed.

At present xmlEscape(String) is an identity function. Text passed through it keeps raw &, <, >, ' and " characters. NodePath goes on to build more text, and fault(UnmarshalException) probably uses this helper, though I still need to check which callers actually rely on it. Either way, unescaped markup characters would corrupt the XML output.

I'll make xmlEscape do the escaping itself with a small character loop. It maps each of the five characters to its predefined entity and copies every other character as it is. That avoids pulling in a library for something this small, and it keeps the helper's name and signature, so callers don't change. Ampersand gets an entity of its own, and a single pass over the original input means no output is escaped twice. A null input returns null, which matches what the identity version gave for null. A test should feed in a string with all five characters mixed with plain text and check the exact escaped result. It should also cover null and the empty string, and check that an existing "&amp;" comes out as "&amp;amp;".